On the Tamil match result screen, the dialog opened from the guru menu item has a neutral button that sends the user to an app store. On a device with no store app installed, nothing can handle that request and the app crashes. Pressing the button should instead show a short "No app store found" toast and leave the user on the same screen.

The dialog behind R.id.guru in tamilsample1 has a neutral button that probably fires a store intent through a plain startActivity call. Nothing guards that call. When no activity can resolve the intent, Android throws ActivityNotFoundException, and the user loses the screen. I want to catch that failure at the call site and show a toast. A resolveActivity check beforehand would also work, but it is less reliable on newer Android versions because of package-visibility rules. Catching the exception covers every case where the launch cannot happen. The other store buttons in the app probably have the same gap and still need a look.

For the test, I build tamilsample1 with the Star and Tamilstar extras that the screen needs. Then I turn on Robolectric's checkActivities on the application, so an unresolvable intent throws the way it would on a real device. The existing clickInDialog helper presses the neutral button. The test should check two things: no activity was started, so the helper returns null, and the latest toast text is exactly "No app store found". This needs the assertNull, RuntimeEnvironment and ShadowToast imports in MenuTest.